When a page in the common web activity links to a market-style URL such as "gggmarket://detail?id=1" and no app on the device can handle it, the tap should be swallowed quietly. It should not crash or try to load the link in the page. Users without a market app should stay on the page unharmed.

The web view client of the common web activity already handles several page events. A failed load shows the error page, a JavaScript confirm asks the user, and a download link is handed to the browser through an ACTION_VIEW intent. A custom market scheme is different: when nothing resolves it, starting the activity can throw ActivityNotFoundException, or the link can fall through to the WebView, which cannot load it. The client's shouldOverrideUrlLoading should report the URL as handled even when nothing resolves it. Guarding the start with a resolve check or a catch is probably the simplest fix. I still need to confirm which of these the client uses for other schemes.

For the test, I'll extend pageEvents rather than add a new one, since it already drives the same client. I turn on Robolectric's activity checking with checkActivities(true) so an unresolvable intent fails the same way it would on a device. Then I assert that shouldOverrideUrlLoading returns true for the market URL, and turn checking off again so the back-key step behaves as it did before.